The presenter contracts in the screenshot package are named ScreenshotRecycleBinPresenter2 and ScreenshotMainPresenter2. The "2" suffix reads like a second version of the concrete presenter, not like its interface. Rename both contracts so their role is clear. Behaviour must not change.

ScreenshotRecycleBinPresenter extends PresenterBase and implements the interface ScreenshotRecycleBinPresenter2 from screenshotcontract. That interface extends AppView and declares loadRecycledScreenshots and deleteScreenshots. The activity is typed with it through AppBaseActivity. The main screen follows the same pattern with ScreenshotMainPresenter2. The trailing "2" says nothing about what the type is, and it sits right next to a class that differs only by that digit. That makes imports and generic parameters easy to misread. I'll rename each interface with a "Contract" suffix to match the package name, rather than renaming the concrete presenters. The presenters are referenced by @RequiresPresenter and by their class names.

This is a pure rename. Every import, every implements clause, and the generic arguments of AppBaseActivity and BaseScanActivity all have to follow. I should search the project for any other references, such as casts or reflection, that probably still need a look. No test checks behaviour here; a clean compile and the screens still binding their presenters is enough.